The family feature's request wrapper, ApiFamilyService, uses its own names for its calls and for their fields. Those names do not match the ones the backend family interface uses. On the settings page, for example, a join-approval change goes out as an "apply status", the hidden flag as a "hide status", and the cover as a "fid". Anyone tracing a request from a screen to the server has to translate every time. The wrapper and every screen that calls it should use the backend's naming throughout, with no change to what any screen sends or when it sends it.

The settings activity talks to the family service in two ways. It asks for the family config once initView has run, and asks again after a leader transfer that forces memberRole to 4. Every edit the user makes is pushed through one update call that takes named arguments, and each call site fills in only the field that changed: the auto-approve toggle, the hidden toggle, the name and intro dialogs, the type and restriction pickers, and the avatar upload result. Before each request the page writes the new value into newFamilySetInfo, using its own model fields applyStatus, hideStatus, name, intro and avatar.

The problem is the vocabulary at the wrapper boundary. The wrapper's method names (updateFamilySet, requestFamilyConf, and elsewhere fetchFamilyDetail, applyJoin, levelUp, getList and the like) and the update call's argument names are probably not the ones the backend interface uses. So each call is a small translation. I am renaming the wrapper to the interface's terms: familySetUpdate with autoJoinStatus, hiddenStatus, familyName, familyDescription, image, familyType and joinRestriction; getFamilyConf; and, in the other screens, getFamilyDetail, applyJoinFamily, familyUpgrade, getFamilyMemberList, kickoutMember, familyCreate, familyTagInfo, familyRankList, getFamilyGuideInfo and getFamilyUpgradeInfo.

One alternative is to go the other way and rename the local model so it reads like the wire, for example turning FamilySetInfo.applyStatus into autoJoinStatus. I'm not doing that. FamilySetInfo is a Parcelable that the page reads and writes all over, and its applyStatus, hideStatus, intro and avatar fields are what the UI binds to. Renaming them would spread the change well past the request layer for no real gain. So the model keeps its names, and only the argument names at the call into the wrapper change. That leaves a visible mapping at each call site, such as newFamilySetInfo?.intro being sent as familyDescription and avatar as image. I'm fine with that, because the mapping now sits in one obvious place. Another option is to keep the old wrapper names as aliases. That would leave two spellings for the same call, and the whole point is to have one.

The main trap is the named arguments. The update call only works because each caller passes exactly one named parameter and leaves the rest at their defaults. A parameter rename has to match at every call site or the code will not compile, which is actually useful here because the compiler finds every caller for me. The one case it cannot catch is a name mapped to the wrong field. autoJoinStatus has to carry the same Int that applyStatus carried, hiddenStatus the same Boolean, and image the uploaded result.fid. familyType and joinRestriction keep their names, so those two calls change only in the method name.

Beyond this activity, every caller of the renamed methods has to move together. That includes the home fragment, the member list, family creation, the ranking list fragment and the level-up dialog, plus whatever reply handlers are keyed to the old names. I still need to look at the service itself and anything else that calls it. The pageTag-based reply matching should be left as it is.

A test should pin down that each settings action sends exactly one field with the expected value under the new name, for example that toggling hidden sends hiddenStatus and nothing else. It should also check that the config request is still issued after initView and again after a leader transfer, and that a successful avatar upload sends its fid as image.